The "my customers" list misbehaves. A single drag at the bottom can fetch several pages at once. Two searches made in quick succession can mix their results. A failed or empty-bodied request does nothing, so the agent gets no feedback. Every row that binds also starts a new background thread. I want one page per drag, only the latest search's or filter's results on screen, a "网络错误，请稍后再试" toast when loading fails, and row binding that creates no threads. The aim is a list agents can trust while scrolling and searching.

Right now `onScrollStateChanged` bumps `pageindex` and calls `PostQuest` every time the list can't scroll further down. One drag passes through several scroll states, so one gesture can fire several page requests. Searching, whether by enter key or button, and the filter popup both clear `keHuArrayList` but never notify the adapter. The previous request is also never cancelled, so a late reply from an older search gets appended under the new keyword. `onFailure` is empty, and a null body just returns. Separately, `KeHuAdapter` binds the progress-step colours inside a `new Thread` with `Looper.prepare()` on every bind.

I'll keep a `loading` flag and the current `Call` in the fragment. The scroll listener only loads when nothing is in flight. `PostQuest` cancels the previous call before enqueuing a new one. That fits better than checking the keyword when a reply arrives, because the filter changes also go through `PostQuest`, and cancelling covers every path at once. `onResponse` clears `loading`. A null body goes to `onFailure` with an `HttpException`. `onFailure` ignores cancelled calls, because a newer request now owns `loading`, and otherwise clears the flag and shows the toast. Every clear of the list gets a `notifyDataSetChanged`. In the adapter, the colour reset and the cumulative `realType` thresholds should simply run on the binding thread.

The test reports two customers to eleven projects, so there are enough rows for three pages. It asserts that the first drag settles at exactly 20 rows, not more, and that the next drag ends at 23 with the expected last name. It binds a few rows and checks that `Thread.activeCount()` barely grows. It fires two searches back to back and expects exactly 10 rows, with the last search's name in row 9. Finally it stops the server and expects the toast.